The permission checks ask the container for the Google sign-in options extension, but the FitnessOptions factory is only registered under FitnessOptions, so nothing answers that request. FitnessOptions should be resolvable as a GoogleSignInOptionsExtension. Every definition in this module should also stay findable under its own class, as Koin's single and factory normally provide, so existing lookups by concrete type keep working.

Right now the FitnessOptions factory is wrapped in a FactoryInstanceFactory and keyed by FitnessOptions::class, and that same class is appended to the definition's secondaryTypes. The permission checks probably depend on the sign-in extension interface, not the concrete class, so that lookup finds no mapping. I will make the bound key GoogleSignInOptionsExtension, add it to secondaryTypes, and update the comment to say what the binding is for. I will not register the definition twice under two hand-written keys. That would only fix this one case.

Once the bound key changes, FitnessOptions itself would no longer be indexed. Other definitions bound to an interface have the same gap. So after all the blocks have run, I will walk receiver.mappings.values and call indexPrimaryType on each one. I need distinct() because a single factory can sit under several keys, and without it the same definition would be indexed more than once. This pass sits after the last block, so it only runs if no earlier block threw. Tests should check four things: GoogleSignInOptionsExtension resolves to a FitnessOptions, FitnessOptions still resolves directly, each lookup gives a fresh instance, and a definition bound to several types shows up exactly once under its primary key.